Three parameters on the HelperCommands interface have misleading names. The keyed-input parameter is called disallowNulls, the cash-back limit is called timeOut, and updateFile's folder and file arguments are programId and filePath. Callers reading the interface pass the wrong values or cannot tell what is expected. The names should say what each argument actually means.

The interface declares getKeyedInput with a KeyedInputParam named disallowNulls, although it is the whole input parameter object. performCashBackOnDevice takes an int named timeOut, but the implementation's own comment says that int is the largest cash back the cardholder may ask for, in whole units. updateFile names its arguments programId and filePath, while the implementation treats the first as the folder on the PED and the second as the file inside it. It joins them with a single "/", so "WWW/MAPP" and "a.txt" become "WWW/MAPP/a.txt". Anyone coding against the interface would reasonably pass a timeout, or a full path, and get wrong behaviour.

I'm renaming the parameters to keyedInputParam, cashBackLimit, fileLocation and fileName, and I'm matching the names in HelperCommandsImpl and its Javadoc. Only names change; the types, order and behaviour stay the same, so callers still compile. Other implementations of the interface, if any, probably want the same renames. A test could check that updateFile adds exactly one slash whether or not fileLocation already ends in "/".